On the chapter nine, act two, part four route A choice screen, the scroll container should be looked up through the shared view-id table that the other story screens are moving to, not through ResourceIds. Once every screen uses one id source, the screens stay consistent and the old table can be cleaned up.

Right now onCreate sets the layout and calls setupScreen$default with mask 3. It then fetches the ScrollView through _$_findCachedViewById using ResourceIds.chapter_nine_act_two_part_four_route_a_layout. It null-checks the view under the name "chapter_nine_act_two_part_four_route_a_layout" and passes it to applyThemeBackground. I am moving the view-id lookups across the story screens to ViewIds in app.armor.res, and this screen should follow the same pattern. I could keep ResourceIds as a forwarding layer, but that leaves two sources of truth, so I am changing the caller directly. That means one import and one id reference. The rest of onCreate does not change.

The id name has to match exactly in ViewIds, and it has to point at the same view in this layout. If it does not, the not-null check throws with that view name. Some sibling screens import ViewIds from app.armor instead of app.armor.res, so that difference probably still needs a look. A test should open this screen and confirm that the ScrollView resolves and gets the themed background without throwing.